The binding classes check for the view model with a hard-coded variable id of 2. If the project's binding ids are ever reassigned, for example when a new bindable variable is added, setViewModel stops being reached and setVariable quietly returns false. The bindings should follow whatever id the project's data-binding registry assigns to viewModel.

Right now setVariable in TabViewPagerBinding compares the incoming variableId to the literal 2, treats a match as the view model, and reports anything else as not set. The literal only works while the registry happens to give viewModel that number. Once another variable sorts ahead of it, the check still compiles but never matches, and callers get false without any error. The fix is to compare against the generated constant, BR.viewModel from com.galdara.zsd. That needs an import, and the comment should name the constant instead of the number. I'd rather use the constant than keep 2 and add a check somewhere else, because the constant follows regeneration on its own.

The same literal appears in the sibling bindings, both in setVariable and in the notifyPropertyChanged(2) call inside setViewModel. Those two places have to agree, so every one of them needs the same switch. This file's setViewModel probably deserves a look for that reason. A test should pass BR.viewModel with a BaseViewModel and expect true. It should also confirm that some other id returns false and leaves the model unset.